The helpers that report a workcell port's type and whether it is unassigned are written as Java-style getter functions (`getType()`, `getNotAssigned()`). From Kotlin they read awkwardly, and they don't look like the ordinary properties they are. We want them exposed as idiomatic Kotlin extension properties, `type` and `notAssigned`, in `dra.dsl.workcell`. Every caller should use the new form. Port filtering, clearing on type change and validation must behave exactly as before.

In the input-port edit fragment, the port combo box's click handler narrows the refreshed list to ports whose `getType()` equals the selected type. The `parameter.type` listener clears `portProperty` when the current port's `getType()` no longer matches. The item binding rejects an enabled input with MSG_COM_VAL_037 when the port is null or `getNotAssigned()` is true. None of this logic is wrong. The only need is to call these derived values as Kotlin properties instead of getter functions. I'm making the change in `dra.dsl.workcell` as extension properties named `type` and `notAssigned`, with the same semantics. Keeping both forms side by side would leave two spellings for one concept, so I'm replacing the old ones outright.

Since the imports are top-level extensions, every importer of `getType` or `getNotAssigned` has to switch in the same change, or compilation breaks. That includes the shared `ComboBox<WorkcellPort>.onDock` helper and probably other editors I still need to check. I also need to watch for a `type` member on any `WorkcellPort` subtype, because a member would shadow the extension and silently change the result. The safe-call forms such as `it?.type` keep null ports from throwing in the filter. Tests should pin down three things. Filtering must keep only matching-type ports. A type change must clear only a mismatched port. An enabled input with a null or unassigned port must still yield the left disjunction.